Every network call in the activities, the goods list refresh included, first stores the EasyHttp request in a BaseRequest variable, calls api() on it, and then casts it back to PostRequest or GetRequest before calling request(). This is verbose and fragile, because a mismatched cast fails only at runtime. The request-building code should read directly, with the same behaviour.

In refreshData, a ShopSearchRequest is filled with page, sort and the trimmed search text, and its api is set to "GetGoodsList". The request object is built separately by EasyHttp.post(this) and held as the base type BaseRequest. Then api(shopSearch) is called on it, and it is cast to PostRequest just to reach request(HttpCallback). Since the variable erases the concrete type, the cast is needed. If someone changed the factory to get() without changing the cast, it would compile and then throw ClassCastException. The same pattern appears in the other activities' submit, login, logout and upload paths, and in AccountRechargeActivity it uses get() with a GetRequest cast. I'm fixing all of them together.

EasyHttp.post(this) already returns a PostRequest, so I'm chaining .api(shopSearch).request(...) on it. That drops the variable, the cast and the now-unused BaseRequest/PostRequest imports. I'm assuming api() returns the concrete request type, so the chain still compiles. That needs a check against the library. The callback body, the payload and the endpoint stay exactly as they are. A test should confirm that refreshing still posts GetGoodsList with the same offset, orderBy and searchContent, and that the refresh and failure paths behave the same.